The UI tests that use the dashboard's side menu (Accounts, Orders, Campaigns, Update data, Delete cache, Disconnect and numbered menu sections) reach its entries while the drawer is still closed. A real user cannot do that. The tests should open the drawer first, so they exercise the menu the way a person does and stay reliable.

Right now, in ProductsTest, the section helper and productFilterShowsOnlyUnavailableProducts get the MenuDashBoard from R.id.menu_dashboard_list_view and click a section's view directly after DashboardTest.toDashboard returns. Nothing opens the drawer first. Many other test classes do the same thing through AppLauncher.find on drawer entries. They probably only pass because the views exist in the hierarchy whether or not the drawer is shown. Once lookups or clicks depend on what is actually visible, these tests break or stop reflecting real use.

I want one shared helper, AppLauncher.openDrawer, called just before each drawer interaction. Editing the toDashboard fixture would be simpler, but some tests don't touch the drawer at all. Others come back to the dashboard later, after resume or a finished child activity, and need the drawer opened again at that point. So the call belongs next to the click. The helper probably also needs to settle the main looper so the drawer is fully open before any find runs. Each touched test should still reach its target screen exactly as it does now.